When a search keyword sits far into a text (past position 20), the highlighted snippet shows the whole text in lowercase instead of keeping the original casing. The truncated preview should keep the text exactly as written, with the keyword still found case-insensitively and highlighted.

In the branch where the keyword starts after position 20, the code takes the substring from `start-10` to the end out of `lowerContent`, not `content`. It prepends "..." and appends that substring to a `SpannableStringBuilder`. So the snippet the user sees is entirely lowercased, even though the search itself is only meant to ignore case. The fix is to cut the same range from `content`. `lowerContent` is derived from it by `toLowerCase`, so `start` probably still lines up, though locale-specific lowercasing could change lengths and is worth a check. Once the builder holds original-case text, finding the keyword again with `indexOf(lowerKeyword)` would miss mixed-case matches. So I lowercase the builder's string before searching. I keep the re-search rather than computing 3 + 10 arithmetically. A test should use mixed-case content with a keyword past position 20, then check that the snippet keeps its casing and that the span covers the right characters.